The crop screen's request code is hardcoded as the literal 6709 in more than one place. CropBuilder starts the crop with it, and the card-back and background fragments check for it. Any change to the code would silently break the fragments' result handling. They should all refer to one shared definition.

Right now CardBackFragment's onActivityResult tests requestCode == 6709 to recognise a returning crop and then calls loadCroppedBitmap(CropBuilder.getOutput(data)). BackgroundFragment does the same check. CropBuilder.start passes the same bare 6709 to startWithRequestCode. Nothing ties these three literals together, so the sender and the receivers can drift apart. I'll use the Crop.REQUEST_CROP constant from the crop library's Crop class in all three places. I'm assuming it holds the same value, so behaviour should not change. That needs a quick check before relying on it. The fragments need the Crop import.

In each fragment the image-pick and purchase codes (1 and 2, swapped between the two fragments) stay as they are. The "6709 is the request code" comment can stay as a hint, though it now repeats the constant. A test should start a crop through CropBuilder.start and confirm that both fragments still reach loadCroppedBitmap when the result is RESULT_OK.